The combination K-line quotation screen builds against a charting and socket API that no longer matches the rest of the project. Its indicator lines (CCI, DMI, KDJ, MTM, RSI, BIAS, PSY, WR, MACD, ROC), the live-tick candle and volume update, the spot fill and the zhuli/sanyue series all call short, unclear methods instead of the library's named setters. The live tick also gives the last volume bar the wrong value, so its height is lost. The screen should compile against the current socket package and chart API, and live volume bars should keep their height while changing colour.

Today this fragment imports SocketListener and SocketManager from com.lanlenix.utils.socket. The other quotation fragments I am touching, the single K-line and the four-land screen, are moving to a top-level socket package, so this file has to follow or it will not resolve the classes. On the chart side, every indicator builder has the same shape: the first time through it creates LineDataSet objects and sets highlight options, and on later passes it replaces their entries with ChartDataConverter.toEntries(buffer, dataList). That replacement currently goes through a method named a, whose meaning is unclear from the name alone and which does not match the setValues call the same file already uses for spotLine and macdBarDataSet.

The cleanest fix is to use the real setters everywhere: setValues on the line sets, setClose, setHigh and setLow on the candle entry, setY on bar and line entries, and setFillColor on the spot line. I could add a local helper that wraps the old calls, but that would keep two names for one action and hide what each call does. The four-land fragment is already being converted the same way, so matching it keeps the three screens consistent.

The live-tick path needs the most care. When a quote arrives for the current bar, the code copies LastPrice into the candle's close, updates its high and low from currentDataCopy, then touches the last entry in barEntries twice: once with the volume and once with the colour from PriceColorUtil.barColor of close minus open. The colour step currently calls setY(color), which probably overwrites the volume just written, so the bar's height becomes a colour integer. The correct pairing is setY for the volume and setColor for the colour. The four-land screen has the same two-step pattern and is being fixed the same way, so this is a shared bug, not something specific to this file.

Edge cases mostly stay as they are. The MACD update still runs only when both macdLines and macdBarDataSet are non-null, and resetAndReload still nulls both so the next build recreates them. The zhuli/sanyue update still writes to the last entry of whichever list isZhuliMode selects and then calls updateZhuliSeries and notifyDataChanged on the volume chart's combined data. I am not adding bounds checks here. The guards before these calls should keep handling empty lists, but I still need to confirm that the early return above the zhuli update covers that.

Besides the two sibling fragments, I need to check that the bar entry type used in barEntries really has a setColor method, since stock BarEntry may not. Probably the project uses its own entry subclass that carries a per-bar colour, and I need to confirm that before relying on it. Any other callers of the old socket package or of the short chart methods will have to move together, or the build will break part-way.

A test should pin down the live-update behaviour. After a tick on the current bar, the last bar entry's Y should equal currentDataCopy.volume and its colour should equal barColor(close minus open). The colour should change when the last price crosses the open, and the height should stay the same. For the indicator builders, a second build pass should replace the entries of the existing data sets instead of creating new ones, and the entry count should match dataList.